When a download finishes, it is removed from the shared downloading list on whatever thread the job ends on. The downloading tab's adapter reads that same list on the UI thread, which can lead to crashes or a stale list. Finished jobs should leave the list in a way that keeps the downloading screen consistent.

Today the shared listener's downloadEnded removes the job from VodApp.downloadingList and then passes it to the download manager's provider through downloadCompleted. The callback probably runs on the job's worker thread. The downloading tab's adapter reads that list on the main thread, so a removal from a background thread can race with the adapter. The result can be a wrong item count or an index error while the list is being drawn.

The fix is to post the removal to a Handler on Looper.getMainLooper(). That way every change to the list happens on the thread that reads it. The job parameter has to become final so the Runnable can capture it. I leave the provider's downloadCompleted call where it is and do not move it to the main thread, because it probably does I/O. One consequence is that the removal can now happen after downloadCompleted instead of before it. Whether the provider or the adapter expects the job to be gone already still needs a look. Other places that change downloadingList off the main thread also need checking. A test should confirm that the job is removed only after the main looper runs.